The car research variant screen needs to reach its parts by what they are: the about section, bottom search button, breadcrumb, latest stock, vehicle specification, other variants with their view-all link, related reviews and the newsletter sign-up. Its binding only exposes generic layout names, so that screen code cannot refer to these parts by meaning. Give the variant screen's binding meaningfully named handles on each of these views.

CarResearchBinding5 takes its views positionally and stores them under generic names such as toolbar, retryButton, header, buttonBar, divider, carouselContainer, footerTitle, relatedReview and signUpView. Its own doc comment warns that parameters are matched by position and that several types are shared, including two HorizontalListingBindings. The variant fragment's callback code talks about otherVariantsListings, otherVariantsViewAll and relatedReviews, and the surrounding screens need latest stock, specification and breadcrumb handles too. None of those names exist on the binding, so I want final public fields with screen-level names, each assigned from the right constructor argument. I would rather add aliases than rename the existing fields, since other screens probably still use the generic names, and sibling bindings like CarResearchBinding3 and ArticleDetailBinding take the same aliasing approach.

The risk is picking the wrong argument of a shared type. The two HorizontalListingBindings (divider for latest stock, carouselContainer for other variants) and the TextViews (subtitleText, titleText, footerText, footerTitle) are easy to swap. vehicleSpecification and vehicleSpecificationContainer both come out as footerContainer, so I need to check that against the layout before anything relies on the difference. A test should build the binding and assert that each new field is the same instance as its intended positional argument. It should cover the latest-stock and other-variants listings in particular, so that a swap cannot go unnoticed.